The update download code is hard to follow because its names mislead. The flag that stops the download is called `downloading`, yet the loop runs while it is false, so it really means "cancelled". Constructor parameters and locals carry unclear names such as `upyunurl` and `rowNum`. Names should match their meaning, with no change in behaviour.

Today `DownloadTask.run` keeps writing chunks while `!owner.downloading` holds. `AppUpdater` starts that field at false, so a true value stops the loop. That is a cancel flag with the wrong name. Renaming it to `cancelled` keeps the default and the loop logic exactly as they are, so the code finally reads the way it behaves. I prefer a rename to flipping the flag's meaning, because flipping would mean touching every place that sets it and could break cancellation.

Whatever sets the flag, probably the cancel action in the download dialog, still needs a look and must move to the new name. Alongside this I give clear names to the constructor parameter `upyunurl` in both `DownloadTask` and `ProgressHandler`, to `rowNum` (the URL), and to `apkFile1`/`ApkFile`, and I tidy `installApk` and `getApkFilePath` in the same way. A test should confirm that a download still finishes when the flag stays false, and that setting `cancelled` stops the loop after the current chunk.